The SDK's UI tests fill fields with setText and tap buttons with performClick. These calls reach the view directly, so a disabled, hidden or obscured control still reacts, and the tests never exercise the path a real shopper's input takes. The tests, including the embedded host's card entry and pay tap, should act on the screen the way a user does, so they catch UI regressions that direct calls skip.

Today EmbeddedHost.typeCard waits for layout_new_card to become visible. It then writes the card number, expiry, CVV and holder name with EditText.setText and idles the main looper. clickPay asserts that btn_proceed_payment is enabled and then calls performClick. The same pattern recurs across the checkout, wallet, saved-card, premium and Forsa tests. A test can therefore pass even when the control would not accept a real tap or keystrokes, and each file handles these steps in its own way. I want one shared pair of helpers in the ui test package, type and press, that every test goes through. That way, stricter user-like behaviour lives in one place instead of being copied into each file.

In this file I only import the helpers and route the four field entries and the pay tap through them. I keep the visibility wait, the enabled assertion and the looper idle. The helper has to cope with more than plain EditTexts: other tests pass an OtpTextView to type, so that case probably needs its own handling. Those tests should confirm that payment still proceeds with valid input, and that the pay button is really enabled before press runs.